The bill queries in the bills model, and the request methods behind them, are typed as Observable even though each one is a single HTTP request that gives back exactly one response or fails. Callers cannot tell from the types that only one item will ever arrive, so they write stream-handling code they don't need. I want every bill query, in both the model interface and its implementation, to state at the type level that it yields one result or an error. The attention and box-reward models should follow the same convention, so the network layer is consistent and callers can rely on it.

Today every public method in BillModel returns an Observable. So do the Retrofit interface methods it calls: getBillRecord, getEarningsRecord, getPacketRecord, getWithdrawRedBills and loadNobleBillRecords. The billrecord queries take the ServiceResult of JsonElement and flatMap it through a Gson round trip into ChargeResult, IncomedResult or ExpendResult, wrapping the value in Observable.just. They then subscribe on io and observe on the main thread. The uid and ticket are read from AuthModel when each method is called. None of these endpoints streams. Each emits one value and completes, or errors.

The cause is just that the types never said so. Observable lets a caller assume onNext might fire repeatedly, or that onComplete might come with no item. That is the wrong contract for a request/response call. Single encodes "exactly one success or one error", which is what these calls actually do.

I could leave the Retrofit interface as Observable and convert with singleOrError inside each model method. That keeps the API declarations untouched, but it spreads conversion noise across every method. It also leaves the raw service types lying about the contract. I'd rather change the Retrofit declarations themselves. The RxJava 2 call adapter should already support Single, though I still need to check how the adapter factory is registered in HttpManager. With Single declared at the source, each flatMap lambda only has to return Single.just in place of Observable.just. The schedulers chain and the Gson conversion stay as they are. IBillModel changes in step, and so does the three-argument loadNobleBillRecords overload, which only delegates.

The compose calls are the riskier part. loadNobleBillRecords composes a transformer that strips the ServiceResult wrapper and moves unsubscription to io. BoxModel uses RxHelper.handleSchedulers and handleBeanData. If those helpers only provide an ObservableTransformer, they won't apply to a Single. Each of them needs a look, and it may need a Single-compatible variant. The same goes for any helper used by getRedBagBills and getWithdrawRedBills.

I also need to go through every caller of IBillModel, IAttentionModel and IBoxModel. Subscribers written as Observer, or chains that use Observable-only operators such as merge or concat with other streams, will stop compiling. They will need SingleObserver, or an explicit toObservable where a stream is really wanted. Two edge cases stay as they are. Single.just rejects null just as Observable.just does, so a successful reply with null data still ends in a NullPointerException, as AttentionModel's comment already notes. And BoxModel.buyKey returning null is a separate issue that this change does not touch.

A test should subscribe to each converted BillModel method with a TestObserver against a stubbed API. It should check that exactly one value arrives and the Single completes, and that an API error reaches onError. For getChargeBills, getChatBills, getGiftExpendBills, getGiftIncomeBills, getGoldTranslate and getWithdrawBills, it should check that the Gson round trip produces the expected result class with the fields filled in. It should also check that getChatBills and getWithdrawBills still send the same type value, and that the uid comes from AuthModel at call time.